The helper that drags a vertical slider's thumb to the top currently lives only inside the keyboard test class. The new track tests need the same gesture. It should be available to every test that extends the shared launch base, so the drag logic is not copied between test classes.

Right now dragThumbToTop is a package-private static in KeyboardTest. It draws the SliderVertical so the slider has a size. It takes the thumb size as 0.7 of the width. From the slider's value within min and max it works out where the thumb's top sits along the height minus the thumb. Then it presses at the thumb's centre and drags to a quarter of a thumb from the top. TrackTest imports SliderVertical and extends Launch, and it will want this gesture too. The helper already depends only on draw and drag, which are Launch's helpers, so the natural home is Launch as a public static. Copying it into TrackTest would create two copies of the same thumb-geometry assumption that could drift apart.

Moving it means Launch has to import the SliderVertical view class, and the copy in KeyboardTest goes away. KeyboardTest extends Launch, so any unqualified calls there should still resolve through inheritance, though that is worth checking once it is moved. The body stays exactly the same, so nothing changes in behaviour. The existing keyboard slider assertions are the check that the move did not break anything. The 0.7 thumb ratio is still an assumption about SliderVertical's drawing that needs a look if that view changes.